The chat ring buffers in ChatScreen keep two per-category index arrays whose names are swapped relative to what they actually hold. This makes every call site misleading. The names should match their roles, with no change in how chat history, bubbles or the recent-entries list in InputForm behave.

Today ChatScreen writes each new chat line into chatLists at the index held in chatStarts. It then passes chatCounts first and chatStarts second to advanceRing, ringLength and getRingEntry. So the array called chatCounts sits where the ring helpers probably expect a start, and chatStarts behaves like a running count or write slot. I want to swap the two names everywhere, including the declarations and allocations, rather than reorder the helper parameters. That keeps the helpers' signatures intact and makes each call read naturally with the start before the count.

Because this is purely a rename, each call site has to keep passing the same underlying array in the same position. In InputForm, the getRingEntries call for category 2 must therefore now list chatStarts before chatCounts. I still need to check that no other reference to either field is left behind. ChatTest reads the array reflectively by name to check that a filtered line does not add a bubble. It must switch to reading chatStarts, while still asserting that category 1's value is unchanged after the filtered message.